Several screens call the blankj utilcode helpers through single-letter names: `i.a(...)` shows toasts and `d.d(...)` writes debug logs. Nobody reading the code can tell what these calls do without checking the library. The send-dynamic screen is a clear case. It shows messages such as "请编辑动态内容", "请选择圈子", "发送成功" and the GIF-format warning this way. These calls should use the library's readable toast and log helpers, `ToastUtils` and `LogUtils`, across the app. The messages and the flow of each screen must stay exactly as they are.

Today the send-dynamic activity imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.i`. It calls `i.a(text)` wherever it wants a user-facing message. That covers the GIF rejection in the image loop, the empty-content and no-circle checks before sending, and the success message before `finish()`. It calls `d.d(...)` to log the uploaded list and the selected tag positions. Why these names are single letters is unclear. They say nothing about what they do, and the same pattern runs through other activities and helpers.

The fix is to call the library's named entry points directly: `ToastUtils.showShort` for the messages and `LogUtils.d` for the logs. I considered a small local wrapper so call sites would not depend on the library's class names. It would add an indirection for no real gain, though. The library names are already descriptive, and the other files will call them the same way. I'm assuming `i.a` was a short-duration toast. That still needs a quick check, so that message visibility doesn't silently change.

The logic itself stays untouched. The `.gif` check, the `isImageListEmpty` test, the `TextUtils.isEmpty(circleIds)` guard that covers both "" and null, and the placeholder handling all keep their current behaviour. Only the helper calls change. All message strings stay byte-for-byte the same.

The same swap has to happen in the other places that use these helpers, including StoreIndexActivity, PaymentOrderActivity, CouponDetailActivity, PayVipActivity, SettingActivity, InputTxtActivity, CouponUnusedActivity, ApiManager and DownloadHelper. Some of those call `d.d` with two arguments, which `LogUtils.d` should accept as varargs. Some call other single-letter helpers, such as `a_2.a` to launch login and `b.a` to install an APK. Those become `ActivityUtils.startActivity` and `AppUtils.installApp`. A project-wide search for the old imports and fully qualified calls should confirm nothing is left.

A test should pin down three things. The toast text must appear unchanged for a `.gif` pick, for an empty send, for a send with no circle, and after a successful post. The screen must close only on success. Logging must not alter the selection handling.